The task-storage service carries a second name for saving a batch task, an alias that just forwards to the real save call. The SMS send callbacks still use that alias. Every caller should use the one real method so the duplicate name can go and the service API is consistent.

In UnitMessageSendCallback, both the success and the failure path build a BatchTask, set its task id from the conversation and its remote URL from activity.subjectText, then call insert on the task service. MessageInfoDao declares insert only as a default method, commented as another name callers use, and it just returns saveTask(task). Behaviour is identical either way. The alias is only extra surface, and the same duplication of names probably runs through other services too. I'm removing the alias rather than keeping it as a deprecated wrapper, so nothing can slip back to it.

Once insert goes away, every caller has to move to saveTask in the same change or the build breaks. That covers SendMessageCallback2 and PersonalMessageSendListener on both of their paths. The rest of the project still needs a search for remaining calls. The return value was ignored at these sites, so switching names changes nothing else, and the dialog dismissal after both outcomes stays as it is. A test should save a BatchTask through saveTask and read it back.